When the tax-entity declaration export cannot write its CSV file, the job still carries on as if it had worked. The lines get marked as exported with a date and file name, and the run isn't counted as a failure. Only a message appears in the report. The CSV writer also seems to leave the output file open after a successful export. An export that fails to write should count as a failure and should leave the declarations unmarked, so they go out in the next run. A successful export should not leave any file handle open.

Right now `saveToCSV` returns nothing. It builds a `CsvMapper` writer and calls `writeValues(...).writeAll(records)` on a `File`, and the `SequenceWriter` it gets back is never closed. If an `IOException` is thrown, it is caught: the message goes into the report through `report.rep` and into the log, and the method returns normally. The caller in the export branch then goes straight into its loop over `linesToUpdate` and stamps each id as exported. So a failed write still marks declarations as sent, and `report.ko()` is never called, which means the KO count stays at zero. The unclosed writer explains the handle that is left open, and it may also leave buffered output unflushed.

I'm having `saveToCSV` return a boolean. On success it returns true; in the catch block it calls `report.ko()` and returns false. The caller clears `linesToUpdate` when the result is false. That way the existing loop after the call runs over nothing, and I don't have to restructure the branch or duplicate the taxEntity logic. Throwing the exception upward would also stop the marking, but it would bypass the report handling the script already relies on. For the writer I'm using try-with-resources around the `SequenceWriter`. Closing it flushes the data before I return true, so if the flush fails, that failure also lands in the catch. The other call sites of `saveToCSV` still need a look, since they currently ignore the result and probably have the same marking problem.

The tests should cover two things. First, a departement transfer where the target path can't be written. A plain file sitting where the output directory should be will do it. That run should report one KO and leave `date_export`/`directdebit_file` null. Second, after a normal successful export, the process should hold no open file descriptors under the export folder.